Rendering this surface's labels fails when it reads the label style from the shared text styles. The read value is treated as the wrong type. Labels should render with the label style from LocalTextStyles: emphasized weight when selected, regular weight otherwise.

Right now the code consumes LocalTextStyles.key, casts the result to d2.g0_2, reads its labelStyle field and stores it in a TextStyle local. The mistake is that d2.g0_2 is the type of a single style, which is what labelStyle holds. The value under LocalTextStyles.key is probably the collection of styles, of type e7.x0_2. So the cast is wrong and probably fails at run time (or never resolves labelStyle at all), and the local's declared type does not match the field either. The names are unclear, so before editing I check the real declarations of e7.x0_2 and its labelStyle field.

The fix is to cast the consumed value to e7.x0_2 and declare the local as d2.g0_2, the field's actual type. I could keep the TextStyle declaration and convert, but nothing in the code suggests the two types are interchangeable. Matching the field type avoids a second mismatch. Once that changes, the app.text.TextStyle import is unused and should go. I also have to check that the later uses of textStyle, together with TextWeight, still accept d2.g0_2. A test should render one selected and one unselected label, confirm nothing throws, and confirm the weights come out as emphasized and regular.